When a push message request is decoded, each string field (every token, title, content, push_style, push_channel, channel) is preceded by a length read from the wire, and a byte array of that size is allocated straight away. A truncated or corrupt message that declares a huge length makes the decoder try to allocate up to about 2 GB before it notices the data is not there, which can bring down the process. A declared length larger than the bytes left in the buffer should fail immediately with a clear out-of-bounds error, across all message classes.

Today every string field in PushMessageRequest is decoded the same way. The code reads an unsigned int, casts it to int, and, if the result is positive, allocates a byte array of exactly that size. It then fills the array with buffer.getBytes, which reads one byte at a time via get(1). Nothing compares the declared length with what is actually left in the buffer. A bad length is probably caught only partway through the copy, after the full allocation has already happened. Lengths above Integer.MAX_VALUE turn negative after the cast and are skipped by the > 0 test, so the real risk is a large positive value. That value can reach nearly 2 GB and may end in an OutOfMemoryError instead of an ordinary decode failure.

The check has to happen before the allocation, so adding it inside getBytes is too late. I'll add a small method on ByteBuffer, checkLength(int len). It throws IndexOutOfBoundsException when len is greater than limit - position, and otherwise returns len unchanged. That lets each call site wrap the array-size expression in place without restructuring the parsing code. Clamping the length to what remains would be wrong, because it would silently produce a misparsed message. An exception matches the failure the byte-by-byte read probably already gives when it runs past the end.

Edge cases: a length exactly equal to the bytes remaining must pass, which is why the comparison is strictly greater-than. Zero and negative lengths never reach the check, because they stay behind the existing > 0 guard. The ret_count_ bookkeeping still adds the declared length and stays as it is. The same pattern appears in PushTagMessageRequest, QueryAppProductsRequest, CEBSignResponse, GroupInfo, IPayNowSignResponse, PayResponse, QueryChannelConfigRequest, QueryChannelConfigResponse and Payways, and I'll change those too. Other message bodies probably repeat this idiom and still need a look.

A test should build a buffer whose declared field length is larger than its remaining bytes and assert that decoding throws IndexOutOfBoundsException, covering both a plain field like title and an entry inside the tokens loop. It should also confirm that a length exactly equal to the remaining bytes still decodes correctly, and that a zero length still yields an empty string.